In the second tutorial, each scripted stage (login, drums activation, adrenaline) lowers the level when it finishes, so the player never keeps playing at the stage they reached. The stages should finish their scripted sequence and let the player carry on at the same stage.

The adrenaline stage runs its whole script in `prepare` inside one try. It applies the green HSV tint, sleeps through the dialog, sets the dialog idle, then casts `game.conductor` to `RhythmGame` and calls `levelDown` before logging `level_tutorial2_dg5`. That call is what drops the player back. I'll remove it along with the now-unused `RhythmGame` import. I'll also update the comment about an `InterruptedException` skipping later steps, since `levelDown` is no longer one of them. The renderer's visibility restore and the log call still sit after the sleeps, so an interrupt still skips them. I'm not changing that here.

The same cast and call appear in `LoginSequenceStage` and `DrumsActivationStage`, and their comments and doc text mention lowering the level. Those need the same edit so that no stage in this tutorial lowers the level. A test should drive the second tutorial through the login, the special drums, the password and the glitch. It should then check that the lane index stays at 4 once the glitch passes and the game resumes.